The factory classes that supply repositories, features and services implement and depend on unclear types named a_2 and b_2, from packages gc and ob. Because of this, nobody can tell from the code what contract the factories follow or what the null check does. These factories should use the standard injection provider interface and the standard null-check helper instead. They should still build the same objects and fail with the same message when a provides method returns null. That makes the wiring readable and lets it work with ordinary tooling.

ContextFactory holds a RepositoryModule and four providers of type a_2: one each for Context, UserRepository, SensorRepository and UserApi. Its static helper passes those values to createStorageRepository and wraps the result in b_2.c, which takes a message string. The message, "Cannot return null from a non-@Nullable @Provides method", together with the create method and the constructor, tells me a_2 plays the role of javax.inject.Provider and b_2.c plays the role of dagger.internal.Preconditions.checkNotNull. The names themselves are unclear and say nothing. So the need is naming, not behaviour. I will switch the imports, the implements clause, the field types and the parameter types of both the constructor and create over to Provider. The null check becomes Preconditions.checkNotNull with the message unchanged.

I keep the raw implements Provider, as the class had with a_2, rather than adding a type argument. Adding one would mean settling the element type of the get method, which is outside this rename and could break callers. The constructor signature and create keep the same parameter order and count, so any component that wires them only needs its own type references to line up. The sibling factories, WorkerFactory, SyncFactory and SyncServiceFactory, get the same treatment at the same time. The rest of the factories and the component classes that build them probably need matching edits, and I still need to check them so that no reference to a_2 or b_2 is left. I also need to confirm that javax.inject and the Dagger runtime are on the classpath.

A test should check that provideInstance still returns what createStorageRepository returns. It should also check that a null return from that method throws with the exact same message.